The movie grid view holder in the collection screen does not fit the public Glide and RecyclerView API. Its superclass and the calls that load, transform and clear the poster use short names that are unclear. The poster URL helper applyFormat is also imported from common.core.util, a package it probably no longer lives in. The holder should build against the real libraries and keep its behaviour: a formatted poster with rounded corners that cross-fades in, and a cleared poster with hidden availability views when there is no movie. It also has to work with the paging adapter that hosts it.

Today the holder extends RecyclerView.e0. In bind it builds a corner transform with f_2.z0(z(cornerRadius)), then chains r(posterUri), b(cornerTransform), U0(c_2.o()) and K0(binding.chevronIcon) on the request manager from GlideUtils.managerFor. When the movie is null it calls l(binding.chevronIcon) and hides the availability gradient, icon and text. From how they are used, these names probably mean: the view-holder base class, a bitmap-transform request option wrapping rounded corners, load, apply, a cross-fade transition, into, and clear. I will give each its public name: RecyclerView.ViewHolder, RequestOptions.bitmapTransform with RoundedCorners, load, apply, DrawableTransitionOptions.withCrossFade, into and clear.

The superclass matters beyond this file. MovieAdapter is moving to PagingDataAdapter<Movie, MovieViewHolder> with the standard onBindViewHolder and onCreateViewHolder overrides and a getItem call, so the holder has to be a real RecyclerView.ViewHolder for that generic bound to hold. I could add local wrappers or aliases for the short names, but that would only keep the unclear API alive. Calling the library directly is simpler. applyFormat should be imported from common.analytics, next to ImageSize and DeviceInfo, which the holder already takes from there. Another collection file is moving an import to the same package, for example MovieRepository.

The null case needs care. With paging placeholders, getItem can return null. A recycled holder must then drop its old poster and cancel any load still running, so clear on the request manager is required there, not an empty image. A test should check two things. First, binding a movie loads the URI from applyFormat with ImageSize.MoviePosterNormal, using rounded corners and a cross-fade, into chevronIcon. Second, binding null clears chevronIcon and sets all three availability views to GONE.